When a sensor's connection data carries something that is not a ConnectedSensor, the view model crashes with a null dereference instead of just showing the error state. Reconnects or disconnects can also leave stray collectors running. Unsupported sensors should fail gracefully, and only one collector should ever be active.

Right now, when sensor is null and sensorData carries a sensor, the code casts it with as? ConnectedSensor, calls startSensor(), and launches a coroutine that runs sensor?.stateData!!. If the cast fails, sensor is null. startSensor already emits an error state for that case, but the !! then throws inside the launched coroutine, and the existing comment admits as much. The launched job is also never kept. When the state leaves CONNECTED, sensor is set to null but the old collector keeps collecting from the previous sensor's stateData. A later connect then starts a second collector alongside it.

I'll read stateData into a local before launching and use safe calls, so a non-ConnectedSensor simply collects nothing. Reading it up front also keeps the coroutine from seeing sensor change later. I'll keep the job in a field, cancel any old one before launching, and cancel it in the disconnect branch. The comment needs updating to match. Tests should cover three things: a non-ConnectedSensor gives the error state with no exception, a disconnect stops further readings, and a reconnect leaves exactly one collector running.